The hard-keyboard handling in KeyEventHandler is hard to follow. Its timer and flags carry "repeat" names, but they do not handle autorepeat. They hold back a 0x36 press and merge it with a following 0x37 or 0x39 press into a single 0x39. The KEY_TYPED, KEY_PRESSED and KEY_RELEASED cases are matched by the bare numbers 400, 401 and 402. KeyDef.makePressCode boxes its result into a Byte for no reason. I want the code to say what it does, with no change in what reaches the remote side.

Today the constructor builds a one-shot PeriodicTimer of 30 called repeatTimer. When a 0x36 press arrives from the hard keyboard and the timer is not running, pressed() starts the timer, sets repeatPending and returns. If the timer fires while repeatPending is still set, the held-back 0x36 is sent unchanged. If a 0x37 or 0x39 press arrives first, the key becomes 0x39, the timer stops, repeatPending clears and ignoreRepeat is set. After that, further 0x37/0x39 presses are dropped. In released(), a pending 0x36 is flushed as a press before its release. A 0x36 release is swallowed while ignoreRepeat is set. A 0x37/0x39 release becomes a 0x39 release and clears ignoreRepeat.

None of that is autorepeat, yet the names all say "repeat". That clashes with the real autorepeat logic further down, where KEY_PRESSED events for keys already in pressedKeys are forwarded only for non-modifier keys. A reader will easily mix up the two. The held-back key is 0x36, and the merge target is 0x39, which I read as Ctrl and Alt codes. So I am renaming the timer to ctrlDelayTimer, the pending flag to ctrlPending, and the suppression flag to ctrlAltMerged. The comments that mention ignoreRepeat need to follow.

I considered pulling the merge logic into its own small class or state enum. The state really is two booleans plus a timer, though, and the code already depends on exact ordering inside the LOCK block in both pressed() and released(). A rename keeps every branch where it is, so the behaviour cannot drift. I am deliberately leaving the logic alone, including the 30 value and the setRepeats(false) call. I am also leaving the timer callback, which still calls internalPressed with 0x36 from inside the synchronized block.

In the switch over the event type, the cases 400, 401 and 402 rely on trailing comments to explain themselves. Importing java.awt.event.KeyEvent and using KEY_TYPED, KEY_PRESSED and KEY_RELEASED as the case labels is legal, because they are compile-time int constants. It drops the comments and makes the values impossible to mistype. In KeyDef, makePressCode builds a new Byte only to have it unboxed back to the byte return type. Returning the byte cast of keycode|0x80 directly gives the same value without the allocation and without the deprecated constructor.

The edge cases I have to keep intact are these. A 0x36 press that arrives while the timer is already running falls through to internalPressed immediately. A 0x36 release while the flag is pending sends the press first and then the release. A 0x36 release after a merge is dropped, and the merged pair ends only on a 0x37 or 0x39 release. All of these checks apply only when source equals KEYBOARD, so the soft keyboard bypasses them. I should also search the rest of the project for any reference to the old field names, probably none since they are private, and for any other spots comparing event types to 400–402.

A test should pin down the observable sequences. A lone 0x36 press is emitted only after the timer fires. A 0x36 press followed by a 0x37 press yields exactly one 0x39 press. Repeated 0x37/0x39 presses during the merge emit nothing. Releasing 0x36 during the merge emits nothing, and releasing 0x37 emits a 0x39 release and re-enables normal handling. Releasing 0x36 before the timer fires emits both press and release. Separately, makePressCode should still return keycode with the high bit set for a few sample codes.